When a service request fails inside the call chain, the failure is swallowed today. The QoS step prints the exception and returns null, the router logs only the message and carries on, and the caller ends up with an empty result or nothing useful. A failing request should instead come back as an error answer that carries the original cause, such as a batch request missing its Batch table, so callers can see what went wrong.

Right now `executeQos` catches any exception from the QoS handler, prints the stack trace and falls through to `return null`. In the main routing method the catch only logs `e.getMessage()`. The finally block clears `ORGAN` and `OPERATOR`, and then the code still reaches `savePrintFeeData(resultTransRecord)`, which passes the null straight through. So the error disappears and a null result moves on up. The adapter router layer does much the same: it prints the error, logs it and continues. I want the exception to travel upward so the endpoint can build an error response from it.

In `executeQos` I rethrow the caught exception and drop the trailing null return. In the router method I wrap the exception in a RuntimeException after logging it. The finally block still clears the thread-locals, so the cleanup happens on both paths. The comments need updating too: the one above `savePrintFeeData` should no longer say it is reached after an error, the `executeQos` javadoc should say the exception is rethrown, and the `setQosHandler` note should say a disabled handler now leads to a throw. The adapter router also has to rethrow, or the error gets swallowed one level higher. A test should send a batch request without its table and check that the answer carries the error return code and a message starting with the IllegalArgumentException text.